The product review screen loads reviewer avatars and review photos through an image-loader class with cryptic names, `d_2.a().a(...)`. Nobody can tell what those calls do. The calls should read as the ordinary Universal Image Loader API, so the screen is maintainable and consistent with the rest of the app's image loading.

In this activity, images are loaded through `d_2.a().a(url, imageView)` in two places. The first is the loop that builds review thumbnails from `imgList` and adds each `ImageView` to the layout. The second is the adapter path that shows the user icon when `getUserIcon()` is not empty, and otherwise falls back to `img_header_oneself`. It is unclear what `d_2` and `a` mean. From the call shape, `d_2.a()` is probably the loader singleton and `a(String, ImageView)` is probably the display call. The same pattern is being moved to `ImageLoader.getInstance().displayImage(...)` across other screens, such as `BaseNetActivity.displayImage` and the settings avatar.

I'll swap the import to `com.nostra13.universalimageloader.core.ImageLoader` and map both calls to the two-argument `displayImage`. That keeps the same arguments, so behaviour stays the same: no options are passed here, unlike the base class helper that passes `XmallApplication.defaultOptions`. I could route these calls through the inherited `displayImage` helper instead, but that would add the default options and change the loading behaviour. So I keep it a plain rename. The empty-icon fallback and the click-tag logic stay as they are. A test should check that avatars and review thumbnails still render, and that the placeholder still shows for an empty icon.